After a permission check for "addadmin" or "replace", a reply saying the account has expired or with an unrecognised status shows a toast, but the progress dialog stays on screen. The dialog should close in those cases. This listener should also work with the project's Volley-based requests.

When state is success, this listener branches on overTime. For "0" it shows the expired-account toast, and for any other unmatched value it shows the unknown-error toast. Neither path dismisses the dialog from SettingFragment.getProgressDialog(fragment), so the spinner keeps covering the settings screen. I will dismiss it right before each toast. I keep the dismissal inside those two branches rather than hoisting one call to the top of onResponse, because that would change the timing on the paths that open AddAdminActivity or ReplacePower. Those paths, and the "fail" branch, still need a look to confirm they already close the dialog.

The other listeners and request classes now implement com.android.volley.Response.Listener and extend StringRequest instead of the old ResponseListener and FormRequest. This class has to follow so it can still be handed to those requests. I must check that its onResponse signature matches the raw Response.Listener. A test should feed overTime "0" and an unexpected value, then assert the dialog is dismissed and the right toast appears.